The exit-retention purchase dialog is out of step with the rest of the pay flow. It still calls event, adapter and span helpers under unclear short names such as `ph.c().l`, `c0` and `h0`, which the project is moving away from. It uses pay and message calls that no longer match the shared pay activity, and it carries a stub page-view override that would throw if anything called it. The dialog should build against the current pay base and standard libraries and behave exactly as before. Closing it must still notify listeners with event 10001, and the tips, list selection and payment must still work.

The dialog extends `BasePayActivity` and does four things: it shows a price list, it makes the user pick WeChat or Alipay, it checks the protocol agreement, and it starts a payment. Closing it runs `closeAndNotify`, which cancels the countdown and then broadcasts an `EventBusBean(10001)`. The trouble is that the calls for this go through helpers under unclear names. The broadcast goes through `ph.c().l`, and the adapter is filled and wired with `c0` and `h0`. Span text comes from an in-project `SpanUtils`. Neighbouring code such as `FuncSwitchUtils` and `VipServicePayActivity` is switching to the real `org.greenrobot.eventbus.EventBus`, blankj's `SpanUtils`, and RxHttp. This dialog has to follow, or it will post to a different bus than the one subscribers listen on.

The base class looks like it has moved as well. The new `VipCenterActivity` builds on `BasePayActivity` and calls `doPay`, overrides `getPageView` but not `getPageView2`, and uses `showMessage`. That suggests `startPay` and `getPageView2` no longer belong to the contract here. The `getPageView2` override in this dialog only holds `TODO("Not yet implemented")`, so it is dead weight at best and a crash at worst. I'll drop it and keep `getPageView`, which returns the top bar. I'll switch `startPay` to `doPay` with the same arguments: the WeChat-checked flag, the selected goods, and 1. I'll also replace `showMessageLong` with `showMessageTip`. I still need to confirm that `showMessageTip` exists on the base and takes a single string, and that `doPay` accepts this three-argument form and not just the one-flag form `VipCenterActivity` uses.

I could add thin wrappers that keep the old short names alive. I'm not doing that, because the point is to remove the opaque layer, and the sibling files already call the libraries directly. On the adapter side, `VipBuyExitRetentionAdapter` probably derives from a BaseQuickAdapter-style class, so `setList` and `setOnItemClickListener` should replace `c0` and `h0` one for one. `VipCenterActivity` uses the same two names on its adapter, which supports that. I'll check that the click lambda keeps its three parameters with position last.

Ordering in `closeAndNotify` matters. The timer is cancelled before the post and before `finish()`, so its completion listener cannot fire the notification a second time. I'll keep that order and change only the post call. The event code stays 10001, because whatever listens for it keys on that value. The checks in the buy path also keep their order: the VIP check comes before the pay-method check, then the empty-price check, then the agreement check using the `isSelected` state of `buyNow`. The protocol dialog's `doBuy` still marks the agreement accepted before paying.

Besides this file, I need to confirm that nothing else in the module still imports the in-project `SpanUtils` or the `unnamed.ph` helper. I also need to confirm that whatever receives 10001 is registered with `EventBus.getDefault()` and not the old bus.

A test should pin down three things. First, closing the dialog posts exactly one `EventBusBean(10001)` on the default bus, even if the countdown later reaches zero. Second, a VIP user gets the "您已经是会员了" tip, and a user with neither method checked gets "请选择支付方式", with no payment started in either case. Third, tapping a list item moves the selection. With the agreement accepted, buying calls `doPay` with the WeChat flag matching `rbWechat`. Without it, buying shows the protocol dialog first.